Every time the dashboard banner data loads successfully, another page-change listener is attached to the banner ViewPager, and the earlier ones are never removed. After repeated loads, each page swipe is handled several times. Only one active listener should exist at a time, so swipes are handled exactly once.

Right now `BannerResponseObserver.onChanged` handles `Success` by registering a fresh `BannerPageChangeCallback(this)` on `dashboardBannerViewpager`, and the existing comment admits nothing removes the earlier ones. LiveData can deliver `Success` more than once, for example on a refresh or when the observer re-attaches. Callbacks then pile up, every page change fires all of them, and each keeps the observer alive. I'll keep the single current callback in a nullable field. On each `Success` I unregister the previous one if it exists, then create, store and register the new one. That matches the existing one-callback-per-success shape. The alternative of registering once at construction would need the `Success` data to be ready, so I'm not taking it.

The first `Success` has nothing to unregister, which the null check covers. The field lives on the observer, so if the fragment builds a new observer or a new binding, this tracking doesn't carry over. That probably needs a look. A test should deliver `Success` twice and check that exactly one callback stays registered and that a page change triggers it once.